The controller's callback interface, ControllerListener, is almost impossible to work with. Nearly every callback is named a, b, c and so on, and many share a name, told apart only by parameter types. Anyone implementing it, or reading the code that calls it, has to rely on trailing comments to know which event is which, and tests have to name callbacks by these letters. Wrong-overload mistakes are easy and hard to spot. Callbacks whose meaning is clear should carry descriptive, unique names, and host implementations and tests should keep working the same way.

Today ControllerListener declares its callbacks as a(), b(), c(), a(int), a(String), a(boolean), a(List<String>), a(ErrorCode) and so on. The meaning of each lives only in a trailing comment. In the controller's notify methods, many handler.post lambdas call listener.a(result) or listener.b(...), and the Java compiler picks the overload from the static type of the argument. So notifyBoolStatus reaches the amount-confirmation callback and notifyError reaches the error callback only because their argument types differ. Nothing at the call site says which event is meant. Reading notifyIntStatus or notifyRecord tells you nothing until you trace the overload back to the interface.

The fix is to give every callback with a clear meaning its own descriptive name. Examples are onBTv2Connected, onDisconnected, onSerialConnected, onReturnCheckCardResult, onError and onDebugMessage. Each post in the controller then names exactly the event it delivers. I am renaming rather than adding named default methods that forward to the letter methods. Forwarding would leave two names per event and keep the overload puzzle alive in implementers. The interface is small and its implementers are known, so a clean rename is simpler. Where the existing comment describes the event, I keep it or sharpen it. a(int) becomes onRequestPrinterData with a note that it is requested by index. onReturnApduResult gets a note on its "apdu" and "apduLength" keys. The comment on o() says "state reset", but it is the callback that resetStateFlags posts, and I am naming it onDevicePlugged and commenting it as the audio reader being plugged in.

A few members stay as they are: f(), g(), d(String), f(String) and c(boolean, Hashtable). Their purpose is not clear enough to name them honestly. A wrong descriptive name would be worse than a letter, so they keep their letters until someone works out what they carry.

The behaviour must not move. Every post must land on the same method it reaches today, only under the new name. I need to check the overloaded spots one by one. notifyIntStatus and notifyIntBoolStatus both reach the int callback. notifyDeviceState goes to the display-text request. notifyEventR goes to the PIN-entry request. notifyHexString goes to the single-APDU result, h(String). notifyOnlineResult reaches c(String), the batch-data callback, so it becomes onReturnBatchData even though the method name suggests otherwise. I won't change that routing here. Both disconnect paths post b(), so both become onDisconnected. The unchanged state handling before the posts stays exactly as is: waitingForDevice is cleared before the connect callbacks, and cancelled is cleared before the error is delivered.

Other code has to follow. DeviceHandler implements ControllerListener, so each of its overrides needs the new name with the same body. For example, onDisconnected still only reports when WisePadController.newProtocol is set, and onRequestSelectApplication still casts to ArrayList. Any other implementers in the project need the same treatment, and I should search for them. The tests record calls by method name through reflection. Calls like awaitCall("d") or waitFor("b", Hashtable.class) must become awaitCall("onSerialConnected") and waitFor("onReturnDeviceInfo", Hashtable.class), and the same applies to lastArgs lookups.

For testing, the existing flows are the right pin. These are the serial connect, device info, check card and its cancel, the EMV sequence from set amount through application selection and terminal time to PIN entry, the batch APDU result, and the error after stopSerialMode. Each should still see the expected callback, now under its unique name. With unique names, a test that waits for onError can no longer be satisfied by an unrelated a(...) overload, so the tests become stricter as well as clearer.